The services built during network startup (the note layer, session scan task, bond handler, language catalog and room links) are each stored in a separate, purpose-named field on `NetworkInitializer`. The rest of the client probably reaches these services through the initializer's general slots (`statusReporter`, `sessionState`, `transport`, `pool`, `queue`), so the two can fall out of step: one place holds the instance and the other stays empty. Each service should live in exactly one place, the slot the rest of the client reads, so there is a single reference per service and nothing can disagree with it.

Right now the load callback builds each network service inside its own block, assigns it to a dedicated field on `initializer`, then registers the same object in `initializer.networkHandler` under its key. For the note layer the field is `noteLayer`, for the scan task `scanTask`, for the bond handler `bondHandler`, for the language catalog `langCatalog`, and for the room links `roomLinks`. These fields are declared directly on `NetworkInitializer` next to `saleChannel`, `cashManager`, `mailManager` and the others.

The problem is duplication. The code that consumes these services probably goes through the general slots `statusReporter`, `sessionState`, `transport`, `pool` and `queue`, not the specific fields. That leaves two places that could hold a reference, and only one of them is filled. I want one reference per service, so I am dropping the five specific fields from `NetworkInitializer` and having the callback write straight into the slot the rest of the client uses: note layer into `statusReporter`, scan task into `sessionState`, bond handler into `transport`, language catalog into `pool`, room links into `queue`.

I could keep the old fields and assign to both, but that keeps the very duplication that causes the trouble, and any later edit could update one and forget the other. I could also keep the specific fields and repoint the readers at them, but the general slots are the shared interface, so writing into them directly is the smaller and more consistent change. The other services (`saleChannel`, `cashManager`, `mailManager`, `poolLoader` and the rest) keep their own fields, and their blocks do not change.

One compile-level detail needs a check. Each assignment is chained, as in `NoteLayer noteLayer = initializer.statusReporter = new NoteLayer(...)`. The chained expression takes the type of the field being assigned, so this compiles only if each slot is declared with the concrete type (`NoteLayer`, `SessionScanTask`, `BondHandler`, `LangCatalog`, `LairGameLinks`) or with something the local can accept. I still need to look at where those slots are declared and what types they have. If any is a broader type, I will split the assignment so the local keeps its concrete type. I also need to find every remaining reader of `noteLayer`, `scanTask`, `bondHandler`, `langCatalog` and `roomLinks` on the initializer and point it at the new slot. `pool` is worth a second look because `poolLoader` is a separate field with a similar name, and the two are easy to mix up.

A test should run the load path and check that each slot is non-null. It should also check that each slot is the same instance registered in `networkHandler` under its key (`noteKey`, `scanKey`, `bondKey`, `langKey`, `roomKey`). That pins down both that the service reached the slot consumers read and that no second copy exists. It should also confirm that `poolLoader` still holds the `PoolModel` and is unaffected by `pool`.